Several local names in InputSelection read poorly. The separator line under each option is called `valute`, and the right-aligned row that holds the add tip is called `linearLayoutTransTitle`. The private method that builds and shows the "add new option" tip is called `isAddTip`, which sounds like a boolean query even though it returns nothing. This makes the option-filtering code harder to follow. The names should say what each thing is or does, and the widget's behaviour must not change. Similar naming cleanups are going on in the sibling widgets.

The method builds the filtered option list in `selectOptionLine`. For each matching option it adds a text view and then a 2-pixel-high black `TextView` as a divider, currently named `valute`, a name that is unclear. If nothing matched (`!isIn`), it calls `isAddTip()`. That method returns early when `addListener` is null or the remark is empty, and also returns when `myEditText` holds no text. Otherwise it builds a `LinearLayout` with right gravity, currently `linearLayoutTransTitle`, wraps a clickable `addTextView` showing `addRemark` in it, and appends it to `selectOptionLine`. All of this sits inside a try/catch that swallows exceptions. The "is" prefix suggests a predicate, but the method is a void action, so readers misread the call site.

I'll rename the method to `showAddTip`, the divider to `lineTextView`, and the tip row to `tipLine`. The same method rename is happening in `MyInputSelection`, so both widgets will read alike. I could also extract the divider creation into a helper or tidy the swallowed exception, but that goes beyond a pure rename, so I'll leave the structure alone. The method is private, so only its single call site changes. A project-wide search for `isAddTip` is still worth doing for reflection or stray references, though that is probably unneeded.

Since this is rename-only, behaviour stays identical: same views, same 2-pixel divider, same gravity and same early returns. A test should confirm that with no match, a set listener and non-empty input, exactly one tip row with `addRemark` appears. It should also confirm that no tip appears when the input is empty or the listener is null, and that each matched option is still followed by a divider.